The newsfeed review item passes colour resources to getColor and to the clickable-name span as raw integer literals, 2131099727 and 2131099837, rather than through the generated R.color references. These numbers are build-specific. Any change to the resource set can reassign them, so they can quietly point at the wrong colour or at nothing at all, and a reader cannot tell which colour is meant. The same pattern shows up in other newsfeed, chart and order items. Every colour lookup in this item should go through named colour resources, so it stays correct across builds and is clear to read.

In the review item, colour comes from two hard-coded integers. The value 2131099727 is used in several places: the coloured span for the reviewer's name in the followings subject line, the updateDrawState of another clickable span at 15sp, the non-bookmarked count colour for boosted POIs, and three updateDrawState overrides in the 14sp spannable block, two of them bold. The value 2131099837 is used for the bookmarked count on boosted POIs, for the count on non-boosted POIs, and for the "see all" span. Each getColor call on these literals goes through the view holder's context or itemView resources.

The problem is that these are resource IDs frozen as numbers. aapt assigns IDs at build time, and adding or removing a colour anywhere can shift them. When that happens the code may resolve a different colour without any warning, or throw Resources.NotFoundException. The compiler cannot catch either case, because an int literal is a valid argument whatever it holds. Lint's check that an int is a colour resource also gets no help from a bare number.

The fix is to use the names the resource table already has for these IDs: R.color.newsfeed_like_string_delegate_color for 2131099727 and R.color.combo_sticky_headers_adapter_color_00bd for 2131099837. The names are odd and tied to other classes, but they are the entries that exist now. Renaming them or creating semantic aliases would be a wider change that touches resources and every caller, so I keep this to a reference swap that does not change behaviour. I also considered hoisting the resolved colours into fields, or moving from Resources.getColor to ContextCompat.getColor. Both would be fine, but they are separate changes, and mixing them in makes review harder. The deprecated getColor call stays as it is.

The mapping must be exact. If I swap the two names, the bookmarked and unbookmarked states render the wrong way round, and the ternary on poiModel.isBookmarked makes that easy to get wrong. The true branch must keep the 00bd colour and the false branch the delegate colour. SpannableHelper.ColoredSpan takes the colour as a resource ID, not a resolved ARGB value, so passing the R.color constant is correct there. The AnimationDrawable start and stop logic and the text sizes stay as they are.

Other items share the same literals. ChartCommonItem and NewsfeedOfferInfoItem use 2131099727, 2131099837 and 2131099889. NewsFeedArticleViewItem uses 2131099913. NewsfeedOfferInfoItem also passes 2131099865 to setImageResource. OrderDetailItem uses 2131099837. I'll convert those in the same pass with the same mapping, adding news_feed_boost_poi_item_color, combo_sticky_headers_adapter_color_0109 and booking_success_head_item_color. Drawable literals like 2131232378 still need a look and can be handled separately. Before relying on the names, I'll confirm each one resolves to the old integer in the current generated R.

For tests, the useful check is that each named constant equals the literal it replaces in the current build, or simply that the module compiles and renders the same. A screenshot or Robolectric test that binds a boosted POI with isBookmarked true and false should confirm the count text colour matches each constant. Another check should confirm that the name span and the "see all" span draw in the expected colours. That guards against a swapped mapping.